The main menu has an RMS entry, but choosing it does nothing. A user should be able to pick RMS, type a record store name, and have one record added to that store. The app should then show the store name and how many records it now holds. An empty name should produce an error alert and bring the name prompt back. This lets testers check record store behaviour on a device alongside the memory, sound and graphics checks.

In the main MIDlet, the menu switch handles the memory, sound and graphics options. It has no case for MAINMENUOPT_RMS, so that choice falls through to default and nothing happens. The RMS test class exists, but startApp never builds it. Its constructor is also changing: it now takes the display, the main menu list, and a callback for the success and failure alerts. I make the MIDlet itself implement that callback interface and pass `this` to the constructor, rather than adding a separate helper object. The only thing setNextMenuString has to do for now is log the menu string through dbgUtils. Whatever else the alerts need from their parent still needs a look. I add an rmsTest field, construct it beside the other forms, and add a MAINMENUOPT_RMS case that calls moveToForm and then doRMSTest, matching how the graphics case is written.

Everything after that belongs to RMSTest and GetStringForm: the prompt for a name, adding the record, and the error on an empty name. The UI test should pin down the behaviour end to end. Choosing option 3 opens "Record Store Name". Adding to "scores" twice gives counts of 1 and then 2. An empty name raises "Error" and returns to the prompt. Going Back clears the RMS form, so a later run starts from an empty form.